The `hidden` argument to `BusinessInterface.getBusinessInterfaces(Context, boolean)` and `getTopLevelBusinessInterfaces(Context, boolean)` is ignored. Both always query the context vault as if `hidden` were false. A caller who asks for hidden business interfaces gets the same list as one who doesn't. The flag should be honoured so the parameter means what its signature promises.

Right now the two-argument overloads take a `hidden` boolean and then call the three-argument overloads with `context.getVault()` and a literal `false`. The existing comments even say so. The one-argument `getBusinessInterfaces(Context)` passes `true` expecting it to matter, but it is dropped, so today that call also behaves as hidden=false. The one-argument `getTopLevelBusinessInterfaces(Context)` passes `false`, so its result does not change. The fix is simply to forward `hidden` instead of the hard-coded value in both two-argument methods. The comments that describe the flag as ignored must then be reworded, since they would otherwise be wrong.

One consequence to watch: `getBusinessInterfaces(Context)` will now actually request hidden interfaces. Callers relying on the old effective behaviour may see more entries. I still need to check how the vault-taking overloads interpret `hidden` before assuming exactly what comes back. A test should call each two-argument method with true and false against a vault containing a hidden interface. It should assert that the flag changes what is queried or returned. It should also pin down that the top-level no-flag variant still uses false.